The code that saves the device ID to a file and the code that reads it back use different local names for the same things. The writer names its JSON object `obj`, and the reader calls its file `readFile` and its JSON `obj`. I want both paths to use the same naming, so the pair reads as a clear round trip and is easier to keep matching. Behaviour must not change.

When storage permission is granted, the writer builds a `File` from `AppStoragePaths.getLogDir()` plus "device_id". It puts the ID under the "device_id" key in a `JSONObject` and writes it with `JsonFiles.writeJsonObject` using "utf-8". The reader under the same permission check builds the same path, parses it with `JsonFiles.readJsonObject`, and returns `optString("device_id")` if the object is not null. Otherwise it returns null. The logic matches, but the names differ: `readFile` against `file`, and `obj` on both sides. I plan to use `file` and `json` in both methods so they read side by side.

This is a rename of locals only. The path, the key, the encoding, the null check and the empty catch on `JSONException` stay as they are. I am not pulling the shared path or key into a constant. That would be a bigger change than this naming fix. No other code refers to these locals, so nothing else needs to change. A round-trip test can check that the ID written comes back when read.